PooledInputStream only accepts a RecyclableStream as its delegate, so it cannot wrap an ordinary InputStream. Its static setup also depends on CommonUtil. The wanted outcome is that the pooled wrapper can wrap any InputStream and forward calls to it, with that stream's IOExceptions passing through to callers.

Right now the delegate field is typed as RecyclableStream. The static initializer reads CommonUtil.chars before it creates the POOL, only so that CommonUtil gets initialized first. I want the delegate to be a plain java.io.InputStream so callers can hand in any stream. Once it is, available() and reset() call InputStream methods that declare IOException, so both overrides have to declare throws IOException or they won't compile. InputStream already allows that in its own signatures, so callers that use the wrapper as an InputStream see nothing new. The CommonUtil read also goes, since the pool doesn't need it and it only couples the two classes. Its removal changes when CommonUtil gets initialized, so I still need to check that nothing depended on that.

The comment about the NullPointerException after recycle clears delegate still holds. The other forwarded methods probably need the same throws check. Any code that assigns delegate or reads it as a RecyclableStream also needs a look. A test should wrap an ordinary InputStream and confirm that an IOException from its reset() reaches the caller unchanged. It should also check that available() matches the wrapped stream's value.